When a scene record is saved, the stored DHCP server address is actually the new IP address, and the stored area ID is actually the TMSI. Both saved fields should hold the record's real DHCP server address and area ID so the stored scene data is correct.

In the code that builds the values for a scene record in SqlRecords, the local dhcpServerAddress is read from sceneRecord.newIpAddress, and areaId is read from sceneRecord.tmsi. These look like copy-paste slips from the neighbouring blocks. The IP address handled just above is stored again under the DHCP key, and the TMSI ends up as the area. The fix is to read sceneRecord.newDhcpServerAddress and sceneRecord.areaId, which the record probably has as their own fields. That is the direct correction. Reshaping the surrounding put logic is not needed. The empty checks and Codec.encode stay the same. An empty or null DHCP address or area ID is still skipped.

The areaId put uses an empty string as its key. That looks odd and I should check it separately, but it is not part of this fix. One thing still needs a look: whether anything reading these columns relied on the wrong values. A test should build a sceneRecord with distinct newIpAddress, newDhcpServerAddress, tmsi and areaId. It should then assert that the encoded DHCP and area values match their own fields.